The red packet dialog loads the sponsor's image through Glide calls with single-letter names. Their meaning is unclear, and they do not match Glide's documented API. The sponsor image should load through Glide's standard, readable calls, so this dialog reads like the other image-loading code and is easier to maintain. What users see must not change.

Today RedPacketDialog checks that sponsorImg is not empty. It then passes mContext to k.c, loads the ImageUrlUtils.format result with .a, applies a d[] holding an AvatarTransformation, and hands the result to sponsorImageView through another .a. Because every step is called a or c, I can't tell from the call site what each one does. I'm moving the dialog to the named entry points: Glide.with, load, transform and into. The transformation array becomes a BitmapTransformation[]. The imports of k and d give way to Glide and BitmapTransformation.

The behaviour has to stay the same. The load still runs only when sponsorImg is not empty. It still uses the formatted URL and still crops with AvatarTransformation. No placeholder or error drawable is added, because this dialog never set one. AvatarTransformation probably extends BitmapTransformation, but I still need to confirm that so the array compiles. The same rewrite is going through the other dialogs and adapters. A test should check that a non-empty sponsor image loads the formatted URL into sponsorImageView with the avatar transformation, and that an empty one starts no load.